The periodic programme refresh stalls once no programme matches the current time. After that, the current programme stays empty for good, even when a matching programme later exists in the guide data. The refresher should keep looking on each pass until a current programme is found again.

Every 30 seconds the loop reads the selected channel and the current programme, and it skips the pass if either is null. It then recomputes only when the current time is past `prog.endTime`. The recompute takes the first programme whose inclusive start..end range contains now and writes it to `currentProgramState`, and that value can be null. Once it is null, the early `continue` on the programme fires on every later pass, so the state never recovers. A gap in the schedule, or programme data that arrives late, leaves it empty for good.

I'll drop the null bail on the programme and skip a pass only when a programme exists and now has not passed its end. So a null programme forces a fresh lookup every pass. I keep the bail on a null channel, because the lookup needs the channel. The comment about a null result needs updating. A test should start with the current programme null and a list that later holds a programme covering now, then check that a pass sets it.